The launcher is missing several home-screen behaviours. It never connects to the companion's -1 screen, even when "pref_enable_minus_one" is on. Pressing home while the app drawer or a floating view is open does not bring you back to the home screen. The "pages_close_drawer_on_pause" setting has no effect. The workspace and dock ignore the status and navigation bars and the search box. Toggling dock search preferences can leave extra search views stacked in the dock. Home should always feel like home, and the dock should hold at most the one search view the preferences name.

Today the launcher's onCreate loads prefs and registers the shortcut package callback, and onDestroy unregisters its receivers and cancels the lifecycle scope. Nothing reaches the companion overlay. There is no onNewIntent or onPause override, so a HOME intent or leaving the app keeps whatever state the user was in. No window-insets listener is installed on mLauncherView, so the workspace padding and hotseat margin never track the system bars. onPrefsChanged only rebuilds mDockConfig. Whatever adds the dock's search view on a pref change probably adds another copy each time and never removes the old one. That fits the symptom of duplicated or stale search containers in mHotseat.

For the -1 screen I hold an OverlayConnection on the launcher, built and bound in onCreate only when "pref_enable_minus_one" (default true) is set and isOverlayAllowed() agrees. Keeping the field null otherwise gives Workspace's onScrollChanged one cheap check before it forwards scroll progress. In onDestroy I unbind only when the connection exists and its bound flag is true. bindService can return false when the companion is absent, and unbinding a service that was never bound is wrong.

Returning home needs one entry point, because two triggers need it. The first is onNewIntent with ACTION_MAIN, which is what the home button delivers to a running launcher. The second is onPause when ProjektLauncher's getCloseDrawerOnPause() is on. So returnToHome ends the tagged action mode, closes the topmost floating view found through TouchUtils.findTouchTarget with the 2047 mask (without animation, since we may be going away), and animates the state manager to GestureRegions.DEFAULT only if it is not already there. That avoids a pointless animation on every pause. I filter onNewIntent on the action rather than reacting to any intent, so other intents routed to the activity do not reset the UI.

For insets, the listener turns the system window insets into a Rect. It calls the launcher's applyInsets with whether there is a top bar, whether there is a bottom bar, and whether the search bar is visible. Then it reads back the InsetsDelegate to learn what the launcher keeps clear of. The workspace gets side padding plus a top offset: the status-bar height if it is kept, plus the search bar's top margin and height if the qsb is kept. The hotseat's bottom margin becomes the nav-bar inset only when navBar is kept, followed by requestLayout. The scrim is told too. I return the insets unconsumed so children still see them.

For the dock, I could try to make the adding code check for an existing child. But there are two possible ids, and switching between them must drop the other one. Clearing both R.id.search_container_workspace and R.id.search_container_hotseat_google from mHotseat in onPrefsChanged is simpler. I loop with findViewById until none remain and remove each view from its actual parent, since it may be nested. The view the preferences name is then added again afterwards. I still need to check that the adding path runs after this clearing and not before it.

Tests should pin that the dock holds exactly one of the named search views after each pref flip, and none once both dock search prefs are off. They should check that a HOME intent and a pause with close-on-pause enabled bring the state back to DEFAULT from ALL_APPS. Dispatched insets should move the workspace padding and hotseat margin. The overlay should bind only when allowed, and unbind on destroy only if it was bound.